The screen functions for one app's details, the spy check, the one-by-one review, the before-install check, unused apps and data use all open with null checks on their two arguments. These checks go through a helper whose name, h3.j_2.e, says nothing about what it does. Anyone reading these screens or a stack trace from them has to look it up. The same pattern appears in the other screen files. I want these argument checks to use the standard Kotlin runtime checks, named for what they do and the same across all screens. Behaviour and the reported argument names must not change.

Each of the six public screen functions here (AppDetailScreen, SpyCheckScreen, ReviewScreen, BeforeInstallScreen, UnusedAppsScreen and UsageScreen) starts the same way. It calls h3.j_2.e(s, "s") and h3.j_2.e(viewModel, "a"), then calls $composer.T with its group key, then builds the $dirty mask from $composer.i(s), $composer.g(viewModel) and the caller's $changed, plus $composer.g(pkg) or $composer.g(text) in AppDetailScreen and BeforeInstallScreen. The two calls are plainly parameter null checks, because they take the argument and a label. The name h3.j_2.e tells a reader none of that. Its siblings are just as unclear: h3.j_2.d runs on a call result in ScreenComposables, and h3.j_2.a is used there for an equality test.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics once at the top of the file. I prefer this to renaming the h3.j_2 class or writing a small local wrapper. Intrinsics is the class that Kotlin-compiled code already uses for exactly this job, so the calls read as familiar boilerplate and stack traces name a known method. A wrapper would just be one more unclear layer. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I should also check what h3.j_2.e throws on null and with which message. Probably it matches checkNotNullParameter, but I want to be sure the exception type is the same before calling this a pure rename.

I keep the label strings exactly as they are: "s" for the state and "a" for the view model. The "a" label does not match the Java parameter name viewModel. Changing it would change the message a caller sees, though, and that belongs to a separate decision, not this cleanup. The order also stays the same: both checks come before $composer.T, so a null argument still fails before any composer group opens. The pkg parameter of AppDetailScreen and the text parameter of BeforeInstallScreen have no check today. They are probably nullable or trusted by design, so I add nothing for them.

The change is not limited to this file. PanelScreens.screen has the same pair of checks. ScreenContentBuilder checks its lazy-list receivers ("$this$Page", "$this$LazyColumn", "$this$Screen") and also re-checks this.state and this.viewModel in case 0. SelectedSemantics checks its "$this$semantics" scope. ScreenComposables needs more than the parameter checks in alwaysAllowScreen and keepRunningScreen. Its h3.j_2.d on the lowercased device string becomes checkNotNullExpressionValue with the same "toLowerCase(...)" text. Its h3.j_2.a comparisons of $composer.H() against the card, row, badge and text hashes become Intrinsics.areEqual. The negation and the $composer.O short-circuit stay in place, so the recompose branch still runs under the same conditions.

When I'm done, I'll search the project for every remaining h3.j_2 reference. Further files probably use the same helpers, and a half-done sweep would leave two styles side by side. If nothing else uses h3.j_2, whether to keep that class is a question for later; I won't remove it blindly.

A test should pass null for s, and separately for viewModel, into one of these screens, for example SpyCheckScreen with a stub composer. It should assert that the call throws the expected exception, that the message names "s" or "a", and that $composer.T was never reached. A matching test with non-null arguments should show the group opens with the same key as before. For the areEqual sites, one case with equal hashes and one with different hashes would confirm that A.d0_2.w runs only when the hash differs or the composer is inserting.